The StubServerTest suite is flaky. Now and then a sub-resource call made through the CXF JAX-RS client proxies fails with a RejectedExecutionException, coming from an HTTP client that was closed while still in use. The tests should pass reliably, without these intermittent transport failures.

The test class starts a stub server on a port and sets base to the /api URL on localhost. It then builds several client proxies through JAXRSClientFactory.create, root and cdp among them, each with a Jackson provider. By default CXF sends these calls over its java.net.http-based conduit. That conduit sometimes shuts down its underlying HTTP client while a sub-resource invocation is still using it. The executor then refuses the work and the call fails with a RejectedExecutionException. Nothing in our test logic causes this, so the failure is intermittent.

I can avoid it by making CXF use the older HttpURLConnection conduit. The bus property force.urlconnection.http.conduit selects it. I set the property to true on BusFactory.getDefaultBus() in the setup method, before any proxy is created, so that every client built there picks up the setting. I prefer this to retry loops or per-call workarounds because it takes away the failing transport rather than masking it. The setting applies to the whole default bus, so other tests in the same JVM probably get it too. That should be harmless, but it is worth checking. I also add a comment that explains why the property is there. No assertions change. The existing tests should simply stop failing now and then.